JSON reading and writing goes through a pair of parallel entry points on JsonHelper, fromJson2/toJson2 beside the plain ones. This invites inconsistent serialization. Remote config, user profile, push payloads, billing receipts and news results should all use one JSON path, with models still mapped by their annotated names.

Right now RemoteConfigManager parses the saved or default remote config with JsonHelper.INSTANCE.fromJson2 and stores the user config with toJson2. The same "2" variants show up in SharedPrefUtils for the profile, in ObsalioPushHandler for the silent push, in BillingManager for receipts and in YaaniNewsFragment for search results. I want every caller on the plain fromJson/toJson pair so there is a single JSON setup. I am swapping call sites rather than keeping both names, because two names for one job is the confusion I am trying to remove.

Error handling stays as it is. In RemoteConfigManager an IOException still logs through logError and falls back to new RemoteConfig(). A null config is still ignored in saveUserConfig. The SharedPrefUtils catches move from logException to logError while I'm there. Models such as ResponseAbout and TokenResponse carry Moshi @Json names. A test should decode a magazine detail reply and check that annotated keys and ArrayList fields land correctly.